DeviceInfoProbe has local variables that are assigned constant arithmetic, such as `2 % 2`, `3 % 5` and `4 * 5`, and are then never read. They sit in `decodeBlocks` and in the method above it, inside loops and switch branches. They do nothing, make the control flow harder to follow, and trigger unused-variable warnings in the IDE and static analysis, which hides warnings that matter. I want these dead locals gone so the methods read more cleanly. The decoding results and the branch-counter bookkeeping must stay exactly as they are.

Both methods declare throwaway ints: `filler`, `filler2`, `filler3`, `filler4` and `filler5`. Each one is set from a constant expression and never read again. Some appear twice. `filler3` is declared inside the `step % 2 == 0` block and again after it, and `filler5` is declared in both the `case 68` and `default` blocks. That compiles because the scopes don't overlap, but it looks like a clash and makes a reader stop to check. None of these values feed `branchCounter`, `branchSeed`, `state`, `roundKeys` or the output arrays.

My plan is to delete the declarations outright rather than rename them or silence the warnings with annotations. The expressions have no side effects and cannot throw: a modulus by a nonzero constant and a constant product are folded at compile time. Removing them therefore cannot change any return path or exception path. I'll leave the `% 2` counter checks, including the empty `if (counter % 2 != 0) {}` style checks. Those update or read the static `branchSeed` and `branchCounter` fields, which are shared state, so touching them would be a behavioural change and out of scope. The `case 68` and `default` blocks each keep their `continue` and the `step` branch keeps both `break` statements, so the loop structure stays the same.

The one edge case is making sure no later line in the method refers to a removed name. Each name is only declared and never used, so the compile will confirm this. Other files probably get the same cleanup, and each should get the same check. For tests, I'd pin down that `decodeBlocks` produces identical `result` contents for a few fixed `input`/`length` pairs before and after. I'd also check that the static branch counters end at the same values after a call, since those are the only other observable state these methods touch.